SequentialExecutor relies on a general file helper class only to null-check its delegate executor and each submitted runnable. That helper is losing its null-check method, so the executor needs to do the same checks another way. It must still reject nulls with NullPointerException.

Today SequentialExecutor pulls in utils.FileUtils for one thing: FileUtils.checkNotNull, called on the delegate executor in the constructor and on the runnable at the start of execute. That helper only throws a bare NullPointerException when its argument is null. Since FileUtils is being trimmed down to its real file and network duties, this executor would stop compiling. The plain fix is Objects.requireNonNull, which behaves the same way: it throws NullPointerException with no message and does nothing otherwise. I use it rather than another project precondition class, because the other call sites moving in this cleanup go the same direction.

The order of work in the constructor stays as it is. The queue, sequence and worker are set up first, and the delegate is checked before it is assigned. In execute, the check still runs before the queue lock is taken. Other callers of FileUtils.checkNotNull probably exist and still need a look. A test should confirm that a null executor and a null runnable both throw NullPointerException, and that a valid runnable still runs through the delegate in order.